The script interpreter's state type and its int-stack counter have misleading names. The type reads like a single call frame, and the counter reads like a size, yet handlers use it as a moving stack position. Opcode handlers such as pushConfigOrDefault should use clearer, consistent names without changing behaviour.

pushConfigOrDefault takes a ScriptFrame and moves intStackSize to pop an id. It looks up the ModelDefinition for that id. If templateId is -1 and linkedId is non-negative, it writes linkedId back onto the stack. Otherwise it writes the original id back. The field name suggests a length, but handlers adjust it as they pop and push, so it works as a stack pointer. The type also carries interpreter-wide state such as the cursor targets, so "frame" reads poorly. I am renaming the type to ScriptState and the field to intStackPointer. I am not adding a wrapper or accessor, because the handlers index the array directly everywhere.

This is a pure rename. The scaling constants stay exactly as they are, and so do the lookup arguments, the branch conditions and the "zy.aca(" wrap text. Every other opcode handler that takes the old type has to switch in the same step, or the build breaks. That includes the ones that read useAlternate, alternateTarget and primaryTarget, which become paused, altCursor and cursor. Some comments still mention intStackSize and useAlternate, and those probably need updating too. A test should check that each handler pushes and pops exactly what it did before, including both branches here.